The `UiUtils` class declaration sits directly against the last import line, with no blank line between them. That makes the top of the file harder to scan and breaks normal Java layout. A blank line should separate the imports from the class so the file reads cleanly.

The import block ends with kotlinx.coroutines.CoroutineScope. The abstract class UiUtils starts on the next line with nothing in between, and its static int arrays such as BUTTON_ATTRS and CARD_ATTRS follow. Conventional Java style puts one blank line after the imports. Leaving it out hurts readability and probably trips formatters or style checks.

The fix is a single empty line before the class declaration. The BUTTON_ATTRS and CARD_ATTRS arrays, the imports and the class body stay exactly as they are. I could reorder or clean up the imports while I'm here, but that would widen the change for no gain, so I keep it to whitespace only. Behaviour cannot change, so there is nothing new to test. The only check is that the file still compiles.